Every cursor-while-typing test, such as the one for the 资源采集 describe field, repeats the same five lines: fill the field, place the cursor, type, then read the text back. Each one should shrink to a single assertion, so these tests stay short and uniform and are easy to add.

In resourceFormKeepsTheCursorWhileTyping I take the edit_describe EditText and set "山坡上连翘开花". I put the cursor at 3 and call typeAtCursor to type "一片". Then I compare getText() with "山坡上一片连翘开花". The report, event, identify and two fire-confirm tests repeat the same sequence with other strings and offsets. Today typeAtCursor only types characters one by one at the selection and returns nothing, so each caller has to do the setup and read-back itself.

I'll let the shared helper in AppTestSupport take the initial text and the cursor position. It will call setText and setSelection itself and return the field's text, so each test becomes one assertEquals. I'll keep the per-character replace at getSelectionStart/getSelectionEnd, because that one-key-at-a-time behaviour is what these tests pin down. Every caller has to switch to the new signature at the same time. With the local EditText gone, the EditText import in this file is probably unused and needs a look. The assertion stays the same: "一片" lands at offset 3.